Rx retry and polling helpers are split across two similar utility classes, and the one used for the delay between virus-scan status polls is called RxTimeout even though it does not time anything out. Callers should share one clearly named helper set, with polling behaviour unchanged.

The virus-scan result request is chained through three operators with unclear names: N4 with RxRetryUtil.RetryWithDelay(2, 1500), s4 with RxRetryUtil.RxTimeout(2500), and a6 with a predicate returning !isScanning(). Related code, such as the CopyWorker chain, uses repeatWhen and takeUntil with the same kind of arguments, so s4 is probably the repeat slot. That makes RxTimeout a misleading name for a repeat delay. Other callers use a separate RxUtils class that has the same RetryWithDelay and a DelayFunction for the same purpose.

Rather than keep two classes or rename only one of them, I am moving every caller onto one shared RxRetryUtils with RetryWithDelay and RepeatWithDelay. That includes CopyTaskRunner, CopyWorker, TaskManagerApi, VirusDeleteHelper and VirusScanManager. Here that means changing the import and swapping RxTimeout(2500) for RepeatWithDelay(2500). The retry count, the retry delay and the stop condition stay exactly as they are. I still need to confirm that RepeatWithDelay really waits between resubscriptions the way RxTimeout did.

A test should check three things:
- While the result still reports scanning, the poll repeats about every 2500 ms.
- Polling stops at the first result that is not scanning.
- A failing request is retried twice, 1500 ms apart, before the error comes through.